CheckBook stops working after the shared database connection is lost and reconnected. The book lookups, the area/portfolio lookups and the bulk load keep using statements prepared on the old, closed connection, so they fail even though the connection is usable again. The result sets these lookups open are also never closed, so cursors leak over time. After another user of the shared connection restores it, every CheckBook query should work again without restarting anything, and each query should release its result set whether it succeeds or fails.

CheckBook keeps its prepared statements, including selectAllStmt, getAPStmt and checkAPStmt, as fields that are reused across calls. Each public method synchronises on conn and calls prepareStatements before running its query. onDisconnect closes the statements and sets the fields to null, so prepareStatements can build them again. Nothing does that on reconnect, though. If the session drops and something else calls isConnected(true) on the shared connection, the fields probably still point at statements tied to the dead connection. prepareStatements then sees them as ready, and every query fails. Separately, loadAllAreaPorfolio, getAreaPortfolio and checkAreaPortfolio each take a ResultSet from executeQuery and never close it.

For the reconnect, I override onReconnect so it first calls onDisconnect, which drops the stale statements, and then calls super.onReconnect. The next call to prepareStatements will prepare them fresh on the new connection. I could instead detect a dead statement inside each query and re-prepare it there, but the base class already has this lifecycle hook and onDisconnect already does the cleanup. Reusing both keeps the logic in one place. I still need to confirm that the base onReconnect is actually called when another user reconnects the shared connection, and that it declares DBConnectException.

For the leaks, each method declares its ResultSet outside the try and closes it in a finally through closeQuietly. That covers every exit path: normal return, the RuntimeException wrapping in loadAllAreaPorfolio, the DBReadException in getAreaPortfolio, and the logged SQLException in checkAreaPortfolio. rs can be null if prepareStatements or executeQuery throws, so closeQuietly has to accept null. The sibling loaders UserLocationLoadImpl and PICancelReasonLoadImpl get the same treatment: their close() calls move into finally so they run on failure too.

The test should close the underlying JDBC connection and call isConnected(true) to reconnect it, as another user would. After that, checkBook, getAreaPortfolio, checkAreaPortfolio and loadAllAreaPorfolio should all return the same values they returned before the drop. That shows the statements were re-prepared rather than reused.